The recorder fragments downcast their `callback` field to `IRecorderCallback` at every call site before invoking methods like `accessForbidden`, `streamingStarted` or `error`. These casts are noisy and would fail at runtime if a different callback type were ever assigned. The fragments should call these methods directly on the callback.

In ScreenRecorderFragment, when the screen-cast permission is denied and `callback` is non-null, the code builds a list holding `PROJECTION_PERM_NAME` and calls `accessForbidden` through an explicit `(IRecorderCallback)` cast. It then shows the permission-denied toast. CameraRecorderFragment does the same kind of cast for `streamingStarted` and `error`. The casts are there only because the field's declared type did not carry those methods. That type probably sits in BaseRecorderFragment, and I need to check it before relying on this.

Once the field is typed so that `accessForbidden`, `streamingStarted` and `error` are reachable without a cast, I drop the casts and the `IRecorderCallback` import in both fragments. Behaviour stays the same: the null checks stay, the forbidden list stays, and the toast still shows. Any other place that casts or assigns a callback of another type needs a look so nothing breaks at compile time. A test should confirm that denying projection permission still calls `accessForbidden` with a list containing `PROJECTION_PERM_NAME`, and that nothing fails when `callback` is null.